In AvatarViewModel, when frame events arrive in quick succession, the selection from a newer event can be cleared early by the delayed clear of an older event. Each selection should stay visible for the full 500 ms after the latest event.

Right now onFrameEvent selects the event's navigation item and then launches a coroutine in viewModelScope that waits 500 ms and calls screenState.clearSelection(). Every call starts its own independent coroutine, and nothing links them. If a second event comes in 200 ms after the first, the first coroutine still fires at its 500 ms mark. It wipes the new selection about 300 ms after it appears instead of 500 ms.

I'll keep the Job returned by launch in a nullable field. Each call cancels the previous Job before starting the new one, so only the newest pending clear can run. It's a small debounce-style fix, and it avoids moving to a flow operator or changing screenState. Cancelling a Job that has already finished does nothing, so the null and done cases need no special handling. A test using virtual time should send two events less than 500 ms apart. It should then check that the second selection is still present at the first event's 500 ms mark, and that the selection is gone 500 ms after the second event.